The registration, login, dealer, password, send and splash screens, including the agent-registration photo upload screen, still derive from the old BaseActivity. They should all use the fragment-capable base activity, so every screen behaves alike and can host fragments and dialogs in the same way.

Reg3Activity is the last agent-registration step, where the user fills in details and uploads photos through GetImageModeDialog. Right now it extends BaseActivity, while its sibling screens are moving to BaseFragmentActivity. GetImageModeDialog casts its Context to Activity and calls startActivityForResult with Reg3Activity's request codes. So whatever base Reg3Activity ends up with has to remain a real Activity that gets those results back in onActivityResult. I still need to check that BaseFragmentActivity's lifecycle and onActivityResult handling don't get in the way.

The change for this class is just the import and the superclass. I'm not rewriting it as a fragment. Swapping the parent keeps the ButterKnife bindings and click handlers untouched. It also matches Reg1Activity, Reg2Activity, LoginActivity, DealerActivity and the rest, so I'll update those the same way. Whatever BaseActivity gave these screens, such as helpers or title-bar behaviour, I have to confirm BaseFragmentActivity also gives. A test should open Reg3Activity, choose camera and then album from the dialog, and confirm the picked image still comes back to the screen.